After a Facebook login, the "scopes" value in the result can differ from what the session actually granted, so callers may see permissions the user declined or miss ones that were granted. The Facebook support also needs a way to report asynchronously whether the game has the Facebook SDK enabled. The HTTP client classes now live in a different package.

When the login result bundle is built, "access_token", "expires_at" and "permissions" are taken from the session, and "permissions" comes from invoking getPermissions on it. "scopes", however, is written from an existing scopes value that the session does not supply. That is probably what the login asked for rather than what was granted, so the two keys can disagree. I'll rebuild scopes right before it is put into the bundle, as the session's permissions joined with commas through TextUtils.join. That keeps "scopes" and "permissions" from the same source. Like the existing toArray call, this assumes getPermissions does not return null.

I also need a small public callback interface with onResult(boolean enabled) to carry the result of fetchSdkEnabled. That fetch reads the game's facebook_sdk_enabled flag from the API server, so its answer arrives asynchronously. ApiCallback and ApiClient have moved from communication.api to communication.http, so the imports here change. Other callers, such as UploadSession, must move too and rename onResult to onSuccess. A test should check that the login callback's scopes match the permissions the session granted, and should cover the SDK-enabled flag in both states.